The PIN login model exposes its login error and login success callbacks through Java-style setter methods. Kotlin callers such as the submit-login presenter then read awkwardly. Callers should assign these listeners as plain Kotlin properties, matching idiomatic Kotlin and the rest of the presentation code.

In loginViaPin, the presenter gets the lazily created pin login model and calls setOnLoginErrorListener and setOnLoginSuccess with lambdas that forward to onLoginError and onLoginSuccess. Then it calls login(pin). The listeners are reassigned on every call, as the existing comment says. That behaviour stays: each call still overwrites the same two slots before login runs. The setters are probably thin wrappers over stored function values, so the model should expose those as mutable function-typed properties, onLoginErrorListener and onLoginSuccess. The presenter then assigns them directly.

The model's declaration has to change along with this presenter. Any other callers of the old setters also need updating, and I still need to find them. If the properties are nullable, the model's own invocation sites need safe calls. A test should check that a second loginViaPin call replaces the listeners rather than adding to them. It should also check that the error and success callbacks reach the presenter's handlers with the same arguments as before.